Our WebView screen handles three events with separate inline lambdas: pull-to-refresh, the result of saving a downloaded file, and the result of the file chooser. The existing WebviewResultCallback class is meant to handle these, but nothing uses it. It calls fragment entry points that don't exist, and it takes an untyped result that it casts by hand. Subclasses such as WorkflowFragment also have no clean way to replace the base file-chooser handling. We want all three events to go through the shared callback class with typed results. Subclasses should be able to customise how file-chooser results are handled.

Today WebviewFragment sets the swipe-refresh listener to a lambda that sets viewModel.url to "about:blank". Both fileSaveActivityLauncher and fileChooserActivity are registered with StartActivityForResult and an inline lambda. The save lambda writes the downloaded file when the result is RESULT_OK and viewModel.downloadedFile is set. The chooser lambda passes parseResult to filePathCallback when there is a data URI, and an empty array otherwise. WebviewResultCallback implements the raw ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. It switches on callbackType, where 0 means file save and anything else means file chooser, and it calls static-style WebviewFragment methods that take the fragment as their first argument. Nothing in the fragment wires it up.

I'll move the three lambda bodies into fragment methods: one for swipe refresh, one for the save result and one for the chooser result. I'll register WebviewResultCallback with type 0 for saving and type 1 for the chooser, and also set it as the refresh listener. onRefresh ignores the type, so passing 0 there is harmless. The callback becomes ActivityResultCallback<ActivityResult> and calls instance methods directly, so the casts go away. A single class implementing both interfaces keeps the dispatch in one place. Separate callback classes would spread it out again.

The chooser method has to be open. WorkflowFragment already declares a private onFileChooserResult(ActivityResult), and that would clash with an open base member of the same signature, so it becomes an override. The base launcher then calls the subclass's handling. I still need to check whether WorkflowFragment registers its own chooser launcher that is now redundant. Tests should pin down four things: refresh sets "about:blank"; a non-OK save result, or one with no downloadedFile, does nothing; a chooser result without a data URI passes an empty array; and in WorkflowFragment the override runs instead of the base handling.